The data binding implementation classes, this title-view binding among them, refer to androidx.databinding types by unclear short names such as ViewDataBinding.j and f_2. These names do not match the real library types, so the classes do not line up with the binding API. They should use the library's actual type names so they resolve correctly and can be read.

Right now LayoutTitleViewBindingImpl declares sIncludes as ViewDataBinding.j. Both of its constructors take an androidx.databinding.f_2 as the binding component. These names are unclear, and they probably do not resolve against the real data binding library. mapBindings and the superclass constructor expect ViewDataBinding.IncludedLayouts and DataBindingComponent. So I rename the types in place: sIncludes becomes IncludedLayouts, and both the public and the private constructor take a DataBindingComponent. I could add local aliases or wrapper types, but that would keep the confusion alive. The correct types are already the library's own, so I use those directly.

Nothing else needs to move. The slot count of 11 stays one past bottom_line's slot 10. The argument order passed to super follows the superclass parameters: backBtn comes first from slot 4 and statusBar comes fifth from slot 1. Both stay exactly as they are. The same rename applies across the other binding Impl classes, such as LayoutNoDataBindingImpl, MyServiceBindingImpl and the recycler item bindings. Other places that still use the short names need a look. A test should inflate the layout and check that each bound field holds the expected view, with no ClassCastException.